The tab pager view still resolves its layout and view IDs through a separate resource class, com.alipay.sdk.m.g0.jftyty6, while other screens take them from the app's R class, vch.qqf.image.R. The pager should use that same R class, so every lookup points at the same generated IDs.

Right now the hsfhachisy8 constructor inflates qfq_pager through com.alipay.sdk.m.g0.jftyty6.layout and finds bottom_tab_view through com.alipay.sdk.m.g0.jftyty6.id. When setData gets a null or single-entry tab list, it hides the bar and clears the padding on fragment_container, again looked up through jftyty6.id. Other classes, such as the activity that hosts this pager and the float-packet view, are moving their lookups to vch.qqf.image.R. If these IDs stay on a separate class, the two sides can drift apart. The worst case is findViewById returning null for fragment_container, which would make setPadding throw.

I'll point all three references in this file at vch.qqf.image.R with fully qualified names. The file already refers to the old class that way, so nothing else in it has to change. Inflation order stays the same: the layout is inflated into this view before the lookup, so bottom_tab_view still resolves.

Before removing the old jftyty6 classes, I still need to check for any other users. A test should show that getBottomTabView is non-null after construction. It should also confirm that setData with a null or one-item list hides the bar and leaves fragment_container with zero padding and no crash.